In the Podcast21236 screen, the audio player's transport controls (play, previous, next, shuffle, repeat) never appear and cannot be used. Users can see the episode list but cannot control playback from it. The controls should show and respond there, as they do on the other podcast screen.

Podcast21236 sets up its RecyclerView with a LinearLayoutManager. The music controls, however, live in audio_main behind a ViewStub with id music_controls, and nothing in this activity inflates that stub. So the control views are never created, and their clicks have nowhere to go. Podcast28667 already inflates the same stub right after setting the layout manager. It has also dropped its loop that set each control's listener by hand. That suggests the inflated layout wires its buttons to the activity's onClick(View) itself, though I should confirm this in the layout.

I'll do the same here: inflate the stub once, right after the layout manager is set, and add the ViewStub import. I won't add per-button setOnClickListener calls, since that would duplicate what the layout declares. This activity's onClick(View) still needs a look to make sure it handles each control id. A test should start the activity, check that play, prev and next exist after creation, and check that clicking one reaches onClick.